The tariff-setting screen's onSuccess tells its replies apart by bare numbers (208 for saving power prices, 209 for fetching them), and other screens do the same. These magic numbers can drift from the request codes the network layer really uses. Replies should be matched against the shared request definitions so each one always reaches the right handler.

In TariffsetActivity, onSuccess compares the tag to 208 to show "设置成功" and close the screen, and to 209 to cast the result to SetProceData and read its SetPriceEle. The numbers mean nothing on their own. If the request code for the set or get power-prices call changes in the network layer, this screen quietly stops reacting. The price-setting activities, EleEnergySetActivity and some device screens have the same pattern. So I'll compare against the named codes in HttpConstants, CODE_SETPOWERPRICES and CODE_GETPOWERPRICES, instead of adding local constants per activity, because those shared values are presumably what the presenter sends.

I need to check that these constants really equal 208 and 209. Otherwise the behaviour changes. The comment above still says "Tag 208", and it could instead name the save reply. The branches stay the same. A test should fire each code at onSuccess and check that the save reply toasts and finishes while the get reply fills setPriceEle.